The shelf's head-message callback no longer matches the shelf. The shelf now works with the head message listener and view from the head package, and its edit-mode UI is a tool popup rather than an edit panel. This callback class still implements the old head callback interface and still closes the old panel, so the bookshelf package does not build. The callback needs to fit the listener contract and dismiss the current edit UI. The behaviour must stay as it is: leave edit mode, switch to Pub, then open the web page or online URL, or run the server action.

ShelfCloudCallback implements HeadCallback and overrides three methods. onOpenWeb takes a HeadItem, onOpenOnline takes a url, an id and a nameId, and onRunAction takes a HeadItem. The two open methods first check whether the shelf is in BookShelfMode.Edit and whether shelf.editPanel is non-null. If both hold, they close the panel, and then they set shelfMode to Pub. ActivityBookShelf now imports HeadMsgListener and HeadMsgView from the head package, so the shelf expects a listener of that type. The old interface and HeadItem are probably gone or no longer wired in. I still need to confirm that the shelf's edit UI is now a field called toolPop with a hide method.

The fix keeps the class and its logic and moves it onto the new contract. It implements HeadMsgListener, and the three methods become onOpenMsg(HeadMsg), onOpenUrl(String, int, int) and onDispatch(HeadMsg), which I assume are the listener's signatures. The null guard now reads shelf.toolPop, and the call becomes hide() in place of close(). An adapter kept around the old interface would leave two names for one concept, and the shelf has already switched over, so a direct port is the right move. The edge cases do not change. The popup is hidden only when the shelf is in Edit mode and the popup exists. A nameId of -1 still opens the page with navigation. A null header or a header with empty json does nothing, and malformed JSON is logged and dropped. HeadMsg has to keep a json field for that guard to compile, which I should check.

A test should cover three cases. First, calling either open method in Edit mode with a null toolPop should not throw and should still set the mode to Pub. Second, with a toolPop present in Edit mode, hide should be called. Third, onDispatch with a null header or empty json should have no effect.